Several classes in this package check null parameters and compare values through an in-package helper, KtRuntime, instead of the Kotlin standard runtime. These classes should rely on the standard Kotlin runtime helpers directly, with unchanged behaviour, so that null-parameter checks and equality match what other Kotlin-compiled code expects and one fewer custom helper has to be kept in use.

ModuleThemeInfo's constructor currently calls KtRuntime.checkNotNullParameter for "id" and "taskIdList", and its equals compares moduleId and taskIdList through KtRuntime.areEqual. The same pattern shows up in ClassReferenceWithoutReflection, ValueValidator, KeyframeAnimationSpec, EnumDefaults and the JSON codecs. The standard kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter and areEqual calls, so I switch each call site to Intrinsics and add the import. I keep the calls themselves rather than inlining Objects.equals or explicit null checks, because the Intrinsics versions keep the same parameter names in the messages and the same null-tolerant equality. Whether KtRuntime has any remaining callers afterwards still needs a look before deciding its fate.

The one real risk is a difference in semantics. Each checkNotNullParameter should still throw on null with the parameter name, and areEqual should still treat two nulls as equal. A test should construct ModuleThemeInfo with a null id and expect an exception naming "id". It should also check that two instances with equal fields are equal and that a differing taskIdList makes them unequal.